Java callers, such as observers and fragments, have to go through getters like getThrowable() and getNavigationCallUseCase() to reach NavigationCallViewModel's state. They should be able to read these members directly as plain fields, matching how the sibling view models are being exposed, so Java call sites stay uniform.

Today NavigationCallViewModel takes navigationCallUseCase as an ordinary constructor val, and its throwable LiveData is a plain val. Kotlin compiles both to private fields behind getters. The property right after throwable already carries @JvmField, so direct field access already works for that member but not for these two. Java code that wants `viewModel.throwable` or `viewModel.navigationCallUseCase` as a field cannot compile against the current class. The same exposure is being applied to the repository and LiveData members of several other view models, so this class has to follow.

I am annotating both members with @JvmField rather than writing Java-side getters or wrappers. They are final vals with no custom accessors, not lateinit and not overriding anything, so the annotation is legal. Kotlin callers see no change. Java callers still using getThrowable() or getNavigationCallUseCase() will break, because the getters disappear, and those call sites probably need updating. A compile check of the Java users pins this down.